When a 15-second acknowledgement timeout fires for a message, it can cancel and remove a newer pending timeout that was stored under the same action. That leaves a later send with no timeout at all. Each timeout should clean up only its own entry.

When a message is sent, a delayed Completable starts a 15-second timer. The resulting Disposable is stored in pendingTimeouts, keyed by action, so the ack handler can cancel it. When the timer fires, it sets a TimeoutException on the result. It then looks up pendingTimeouts.get(action) and disposes and removes whatever it finds. If a second message with the same action is sent before the first timer fires, the map entry already points to the second timer. The first timer then kills the second one, and that message can hang with no timeout.

My fix is to have the callback compare the map entry with its own Disposable by identity and clean up only on a match. The lambda can't refer to the timeout variable while that variable is still being assigned. So I use a one-element final array holder and fill it after subscribe, just before the put.

There is an edge case where the timer fires before self[0] is assigned. With a 15-second delay that is unlikely. In that case the comparison fails and nothing is cleaned up, and the entry the put then adds stays in the map. I would use ConcurrentHashMap.remove(key, value) if the map supports it, but it probably still needs a look.

A test should send two messages with the same action, let the first one time out, and check that the second one's timeout is still pending and still fires.